The startup task that opens the HTTP socket in VertxHttpProcessor$openSocket1866188241 does not compile, because VertxHttpRecorder.startServer declares a checked IOException that the task's deploy method can neither catch nor throw. The task should build, and a failure to bind the server should still abort startup.

Right now the deploy body calls vertxHttpRecorder.startServer and passes it the Vert.x supplier from "proxykey35", the shutdown context, NORMAL launch mode, the event-loop count from "proxykey23" and an empty starter list. startServer declares java.io.IOException. The StartupTask deploy signature, going by the sibling tasks, declares no checked exceptions, so the call is a compile error. I could widen deploy's signature, but the interface decides what it may throw and the other generated tasks all follow it. So I will wrap only this call in a try/catch and rethrow as java.io.UncheckedIOException. That keeps the cause, and startup still fails loudly.

The null-on-missing-key behaviour stays as it is: if "proxykey35" or "proxykey23" is absent, the cast still yields null. That means the VertxCoreProcessor build task has to run first. A test should start the application and check that the server binds. It should also check that an occupied port fails with UncheckedIOException wrapping the IOException.